The cover history page ("查看封面") shows the user's earlier covers, but tapping one does nothing, because its view model holds no data or actions. Tapping an earlier cover should make it the user's cover again, the same way the head image history page already works for head images. Once the cover is used, the page should go back and the places showing the cover should update.

ChangeHistoryHeadImgHolder binds a history image and, on tap, casts its view model to ChangeHistoryHeadImgVM and calls useHeadImg. ChangeHistoryHeadImgVM owns all the history logic: paging through userinfo.history.img.list, calling userinfo.history.img.use, updating the session user's headimgurl, posting the head image UserEvent, and firing closeEvent. ChangeHistoryCoverVM is empty. I could copy all of that into the cover VM. I'd rather pull the paging and the "use" request into an abstract HistoryImageVM that takes the image type (0 for head images, 1 for covers) and sends it to both endpoints. Each subclass would override onUsed only for its own session field and event, bgImgUrl and userCoverBg for covers. A reload path is also needed, so that page 1 clears the list instead of appending to it.

This holder then has to cast to the shared HistoryImageVM and call useImage, which makes it work for either page. I also make it open so that a cover holder can reuse bind and supply a different layout. The head image view model keeps its historyHeadImgList, closeEvent and loadMore names through thin wrappers. A test should check that tapping on each page sends the right type, updates the right user field, and fires the close or back event. It should also check that a reload replaces the list and does not append to it.